The comic detail screen's code is hard to read because its imports are renamed to misleading names. The page tracker is used as "AppConfig" and the user session as "AppSettings", so a reader thinks two config objects are involved. There are also casts to types the values already have, on the view binding and on the system-bar window. Please clean this up so each dependency is called by its real name and the unneeded casts are gone. Behaviour must not change: the current page is still recorded as "recommend", and the history request still uses the logged-in user's id. The sibling comic screens are getting the same tidy-up.

Today ComicDetailActivity imports com.app.PageTracker as AppConfig and com.session.UserSession as AppSettings. It sets AppConfig.currentPage to "recommend" in both initViews and onResume, and reads AppSettings.user.id when it builds the history map. The names suggest app configuration and persisted settings, but the objects are really a page tracker and the current user session. Anyone searching for PageTracker or UserSession usages misses this file, and the comment on initViews talks about restoring a value without saying what tracks it. The binding lazy also casts the result of MathUtil.bindContentView to ComicDetailBinding, and the setupSystemBars call casts bar.window to Window. That cast is the only reason android.view.Window is imported.

My plan is to drop both aliases and refer to PageTracker and UserSession directly. I could instead rename the aliases to something more accurate, but aliasing adds nothing here because there are no name clashes in this file. Using the real names matches how ComicEndActivity and the discover screens are being changed. The two casts go away, and so does the Window import. The StateView cast on mCommentListLoader stays, since I have no reason to think that value is already typed as StateView.

Removing the casts only keeps the same meaning if the expressions already have those types. bindContentView probably returns the requested binding class. If it returns a supertype instead, binding would quietly become that supertype and every binding.x access would fail to compile. So I need to check its signature, and the same goes for the type of the window on whatever DatabaseBuilder.of returns. I also need to confirm that nothing else in the file still refers to AppConfig or AppSettings. Otherwise it will stop compiling, because those names will no longer exist. The other activities in the package need the same check for their own aliases.

Because this is a pure rename and cast removal, the build is the main proof. A useful check afterwards is that PageTracker.currentPage equals "recommend" after the screen is created and again after it resumes. It is also worth confirming that the history parameters still carry uk_comicId with the book id and uk_userId with UserSession.user.id.